The service collection adapter no longer matches the shared header/footer base adapter. The base class's item-level hooks have been renamed, so this adapter's overrides do not line up and the build fails. The collection list should compile and render again, with header behaviour left to the base class.

Right now PCServiceCollectionAdapter overrides createItemViewHolder, bindItem, getContentItemCount and getContentItemViewType, and its hasHeader returns isHeaderEnabled(). The HeaderFooterAdapter contract has moved to createBasicItemViewHolder, bindBasicItemViewHolder, getBasicItemCount and getBasicItemType. OrderServiceAdapter is being moved to those same names, so I'm following that. With @Override on every method, the old names probably no longer compile. isHeaderEnabled is likely gone or renamed too, so I delegate hasHeader to super.hasHeader() instead of calling an accessor whose name I can't count on.

The renamed method bodies stay the same. The holder still inflates item_collection_service, binding still reads PCServiceBean from pager.getList() by position, the count is still zero when pager is null, and the type is still 0. I rename the methods instead of adding adapter shims, so everything follows one contract. I still need to check whether the positions passed to bindBasicItemViewHolder already exclude the header. A quick test should check a list with a header: the item count, and that the first item binds to pager index 0.